The Movies, Series, Live and Radio screen tests don't reach their screens the way a user does. Each one logs in from the playlist grid and then starts the activity directly from LoginActivity with an Intent, copying Home's tile logic. Home's own tile handling is never exercised, and every test repeats the same setup. These tests should log in, reach Home, and open the screen by clicking its tile.

Right now the movies() helper sets the add-portal-first and terms preferences and launches the Host. It waits for LoginActivity and for the playlist_grid to fill, then clicks position 0. Once login.start_home becomes true, it fires an Intent for MovieActivity from the login activity. SeriesTest, LiveTest and RadioTest each carry their own copy of this. Some copies also call a Constants filter method by hand, or wait on MyApp.is_data_loaded, because they are standing in for what Home's case does. If Home's cn_movie branch changes or breaks, these tests keep passing.

I'll put a single login-to-Home path in a new HomeTest class, as a public static home(int playlist) that returns the Host once Home is showing. Each screen test then calls it and clicks the tile by id: cn_movie here, and cn_series, cn_live and cn_radio in the others. That is better than keeping a shared helper in a test utility that still launches by Intent, because the tile click is what I want covered. MovieTest no longer needs the Intent and GridView imports, and it now imports HomeTest. The preferences field may still be used elsewhere in the file, so I'll check before deleting it. The test should still require MovieActivity to appear within 15000 ms and "Desert Run" to be showing. For the Radio re-entry case, pressing back should now land on HomeActivity, not LoginActivity.